A text watcher in the Wi-Fi network dialogs takes its constructor parameter as TARGET_FIELD, named like a constant, though it is an ordinary per-instance value. This breaks Kotlin naming conventions and probably trips lint. Rename it to camelCase without changing behaviour.

Right now the watcher class inside WifiNetworkDialogs gets a private constructor property TARGET_FIELD of type Int. In onTextChanged it switches on that value to choose the rule set for the field the watcher is attached to. For example, the R.id.ctiPassword branch checks whether networkOperationOption is MODIFY. Upper snake case in Kotlin signals a compile-time constant or top-level constant. Each instance holds its own value, so the name misleads readers and breaks the naming style used by the other parameters, such as spinnerWifiEapMethod and networkOperationOption.

I'm renaming it to targetField. I'll update the KDoc on onTextChanged that mentions it and the when subject as well. Making it a real constant, or splitting into one watcher per field, would change the design for no gain. Callers pass the argument by position, I expect, so they still compile. I still need to check for any named-argument call sites. There's no behaviour change, so the existing tests for the enable and disable logic on the OK button should keep passing unchanged.